Class contacts get corrupted in three ways. When the member fetch fails on every attempt, the stored student relations for the class are still deleted, so a network error wipes the roster. Deleting a class by id matches on the unit id, so the wrong class, or none, gets removed. Updating a class replaces the entry whose class id equals the incoming unit id, not its class id. Class lookups should match by class id, and a failed fetch should leave stored members untouched.

In the member-refresh method, the loop tries getOapClassMembers up to COUNT times and swallows HttpException. After the loop it unconditionally calls deleteClassRelation(clssid, 2) and rebuilds from whatever list holds. The old comment even says that on total failure list stays null and the relations are still deleted. So a null list from failure is indistinguishable from a successful empty result, and the cached roster is lost. I'll track whether any attempt succeeded. If none did, I return the empty listTemp before touching the stored relations. A null list from a successful fetch still means no members and still clears them. I'll also reword the comment to say this. Returning an empty list rather than the stored members is the smallest change. Callers probably treat empty as "nothing new", but that still needs a look.

The other two bugs are id mix-ups. deleteClass receives an id, named unitid, but then deletes by getClassid(), so the match should compare getClassid() too. The update loop compares the stored class id against the incoming object's getUnitid(); it should compare class ids. The deleteClass parameter name stays misleading, but I'm leaving the signature alone. Tests should check three things: a fetch that always throws leaves the relations intact, deleting by class id removes the right entry when the unit ids differ, and an update replaces the matching class.